Tapping the GIF image in the red-packet news dialog (RpNewsKeyDialog) can fire its action more than once when the user taps quickly or double-taps. A rapid second tap should be ignored, the same way other debounced clicks in the app behave.

Right now `iv_rp_news_gif` gets the dialog itself as its click listener, and the dialog implements `OnCheckDoubleClick`. Nothing sits between the raw click and the handler, so every tap reaches it, however close together the taps are. The interface name suggests the handler expects its calls to be pre-filtered, but with the dialog passed in directly that filtering never happens. The likely result is duplicate reactions, such as the action running twice or the dialog being handled twice. I want a repeated tap inside the guard's time window to be dropped.

I'm wrapping the listener in `CheckDoubleClickListener(this)` instead of adding a timestamp check inside the handler. That keeps the debounce logic in the shared widget and leaves the dialog's handler unchanged. I still need to confirm that `CheckDoubleClickListener` takes an `OnCheckDoubleClick` and forwards to its click method, and whether other clickable views here need the same wrapping. A test should check that two quick clicks on the GIF call the handler once, and that a click after the interval calls it again.